Tapping a campaign in the slider does nothing: the detail screen never opens. The slider's image loading also calls a placeholder setup under unclear names. A tap should open that campaign's detail, and each page should show the small dummy image while loading.

In instantiateItem, SliderAdapter loads each Kampanya's image path with Glide. The placeholder step goes through `.b(new g_2().h0(...))`, and I can't tell what those names are meant to be. The click listener posts an `event.CampaignClickEvent`. ActiveCampaignFragment, which owns the adapter, handles `onEvent(CampaignSelectedEvent)` and builds the CampaignDetailFragment from that. The two event types don't match, so EventBus has no subscriber for the posted event and the tap is lost. The fix is to post `campaignevents.CampaignSelectedEvent` with the same `kampanyaList.get(position)`. I'm not adding a second handler for the old event type in the fragment; one event type per action is simpler.

For the image, I'll use the standard Glide form: `apply(new RequestOptions().placeholder(R.drawable.kucuk_dummy_gorsel))`. PressRecyclerAdapter uses that same form for the same drawable. Any other spots still using the old event or the unclear Glide helpers need a look.

A test should tap a page and check two things: a CampaignSelectedEvent reaches ActiveCampaignFragment, and it carries the campaign at that page's position.